In ShadowEffect, the public methods applyGlow, applyShadowWithAlpha and applyShadowAtAngle take parameters named f and f2. Callers cannot tell from the signatures which float is an alpha multiplier and which is an angle offset. That makes it easy to swap arguments by mistake, and the comments have to explain what f means. Please give these parameters descriptive names so the signatures document themselves. Behaviour must stay exactly the same.

Today applyGlow multiplies the alpha of color by f, keeps the RGB bits, and sets a BlurMaskFilter with radius. applyShadowWithAlpha forwards f with an angle of 0 to applyShadowAtAngle. That method uses f2 to call computeOffset, uses f to scale the shadow color's alpha, and passes both to setShadowLayer. So in every case the first float is an alpha scale and the second is an angle offset passed to computeOffset. I'll name them alphaScale and angleOffset. Those names follow from how the values are used, and they match wording the comments already use ("angle offset"). Parameter names are not part of Java's binary or source signature, so existing callers need no change.

The comment in applyGlow names the parameter, so I'll update it to say alphaScale while keeping its 200 → 100 example. The arithmetic stays as it is: the Math.round of alpha times scale, shifted left 24 and OR-ed with color & 0x00FFFFFF. I'll leave it alone even though a scale above 1 can overflow the alpha byte, since changing that would alter behaviour. The rename is mechanical and I'll check that no old name remains in the method bodies. A test, if one is wanted, only needs to confirm that the resulting paint color and shadow layer are unchanged for sample inputs, such as alpha 200 with scale 0.5 giving alpha 100.